Marker times come out short because the milliseconds per column are rounded down to a whole number: 10000 ms over 300 columns gives 33, so the last column reads less than the full duration. Markers should map exactly onto the song's length. Separately, a song that fails to load should be dropped without being partly set up afterwards.

In computeScale, msPerColumn is a double, but player.getDuration() / columnCount divides two ints. The fraction is lost before widening, so column positions drift short of the real time, by up to 100 ms at the end in the 10000 ms example. Casting the numerator to double keeps the fraction. columnCount must still be nonzero, and TimeUpdateTask already checks that first. The same truncation is repeated wherever callers write (int) msPerColumn or (int) speed before multiplying. Those callers should multiply in double and cast only the final product, for example when seeking, when starting the progress loop, and when building the cut arguments. updateScale in the popup needs the same fix.

In the loading catch block, the code shows a toast, removes the entry at position and refreshes the adapter. It then falls through, resets initialized and starts a PlaybackProgressTask for a song that is no longer in the list. Returning right after the refresh stops that. A test should make one file throw IOException on load. It should then check three things: the "Loading failed!" toast is shown, only the good song's row remains, and the dropped clip's duration is still 0. Existing expected marker times in the tests need updating, for instance 47.3 ms per column.